The keystrokes configuration screen class triggers IDE and compiler warnings: an unused import, a local variable that only repeats a field, and a redundant cast in the integer slider label. I want these tidied away so real warnings stand out, with no change to what the screen draws or how sliders read.

In extractRenderState, the local `Font font = this.font` only copies the inherited field. Any later use of `font` in that method resolves to the same object once the local is gone, so I can drop it. After that, the `Font` import has no users and goes too. I am doing the same kind of cleanup elsewhere in the HUD element, replacing fully qualified names and using the `chA` helper. Keeping this class consistent with that is the point.

The slider's updateMessage casts `Math.round(real())` to int before concatenating. If `real()` returns a float, `Math.round` already yields an int and the cast does nothing. If it returns a double, the result is a long, and the label text only differs outside the int range, which a config slider probably never reaches. I still need to check `real()`'s type. A test should pin that an integer slider's label stays "label: N", with the value rounded and shown without a decimal point.